CoverGenerateRequest still relies on kotlinx's Serializable annotation. It also hides its nested serializer with a kotlin Deprecated annotation at HIDDEN level, and it hashes its forceRegenerate flag through the URL helper. The request should follow the same conventions as the other DTOs in the net package: the project's own serialization annotation, a plain marker for the synthesized serializer, and boolean hash mixing through the dedicated hash helper. Its hashing and serialization behaviour should stay the same.

Right now the class is annotated with kotlinx.serialization.Serializable. Its $serializer carries @Deprecated with the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. In hashCode, UrlJoiner.mixHash folds in aspectRatio and UrlJoiner.mixBoolean folds in forceRegenerate, both with a multiplier of 31. Sibling DTOs such as BriefRefDto and BriefRefLimitsDto are moving to app.serialization.Serializable and annotations.Synthesized, so I am applying the same imports here. I am not keeping the deprecation trick, because a marker annotation states the intent directly.

For hashing, only the boolean step moves to com.huawei.hms.adapter.HashMixer.mixBoolean. The aspectRatio step stays on UrlJoiner.mixHash, and the artist, customPrompt and idempotencyKey null-handling stays as it is. I still need to confirm that HashMixer.mixBoolean takes the same arguments (accumulated hash, multiplier, flag) and mixes them the same way. Equal requests must keep hashing alike, and hashes ideally should not shift at all. I also need to check that app.serialization.Serializable is recognised wherever the serializer is resolved.

A test should check three things. Equal instances hash equally. Flipping forceRegenerate alone changes the hash. $serializer.INSTANCE still round-trips a request through encode and decode.